The suspend helpers in the data-provider utility object no longer fit the code that calls them. The list view models now keep adapter rows as read-only, possibly null lists and expect each list response to give back the new rows with the next-page link. The helpers still demand mutable row lists, use old argument names for the program-info and like-button calls, and have loose result types. As a result, the screens cannot compile against them. The helpers need to accept what the view models hold and return typed results, without changing how rows are built.

Right now most helpers in DataProviderUtils are thin coroutineScope wrappers around a worker function of the same purpose. The workers for blog posts, live rows, search, archives, online-user counts, archive load-more and the like button all take a MutableList<AppListRowModel> of current rows. The wrapper passes it through unchanged. addPreviousItems and hasLoadMoreRow are also typed to MutableList<AppListRowModel>. That made sense while the view models mutated one shared row list in place.

The list base class now keeps its rows in a MutableLiveData<List<LRM>>, a read-only list whose value may be null before the first response. Its handleListResponse must return a Pair<Boolean, String?>, and the next href goes into nextApiUrl. A caller reading adapterRows.value therefore holds a List<AppListRowModel>? and cannot hand it to a MutableList parameter. What it needs back is a new row list together with the next link, so it can publish the rows and derive that pair. So I am loosening every rowsList/rowList parameter to List<AppListRowModel>?. makeBlogTabsReady takes and returns nullable lists, since TabModel data can be absent.

I am keeping the DataProviderUtils API as the stable surface rather than rewriting each caller against the workers. The workers live as top-level functions in the utils package and share names with the wrappers. I am importing them under a "Block" alias so each wrapper can call its worker without resolving to itself. Their return types are probably not declared precisely enough for callers. So I am casting the results at the wrapper: Pair<List<AppListRowModel>, String?> for the list builders and the heyat info rows, plain List<AppListRowModel> for the haram info rows, online-count and like-button updaters. That keeps callers free of casts and makes destructuring work where the view model computes hasRows and nextHref.

Null handling differs per call. makeLiveRowsReady and makeSearchResultReady pass rowsList.orEmpty(), so a first load with no rows yet behaves like an empty list. The other workers get the nullable list directly, which I believe they accept; that still needs a look before I rely on it. makeHaramsListReady takes List<*> and casts to List<HaramModel.List>, an unchecked cast that will only fail later, when an element is used. hasLoadMoreRow keeps its getOrNull(lastIndex) check, so an empty list still yields false instead of throwing. addPreviousItems now takes List<Any>? and MutableList<Any>?, so it can merge rows of any element type. Its null behaviour is unchanged: a null newData still leaves everything as it was.

Two signatures have to follow their targets. ListUtils.getProgramInfo now names its parameters archive, downloadInfoList and infoType, so the program-info builder passes data, data.qualities and spanCount under those names. updateLikeButtonState now carries likeCount and enabled in place of rowIndex and fromAdapter. HeyatModel.Detail exposes likeCount and isLiked, which fits passing a count rather than an index. Every caller that passed a row index or an adapter flag has to switch to the count and the enabled state. I still need to check those call sites and the worker's own handling.

Tests should confirm a few things. Each list wrapper returns rows plus the next href for a first page with null rows and for a load-more page with existing rows. hasLoadMoreRow is false on an empty list and true only when the last row is AppListRowModel.LoadMore. addPreviousItems prepends old rows in order and leaves things alone when newData is null. The like and online-count updaters return a list reflecting the new count. A test feeding makeHaramsListReady real HaramModel.List items would also guard the unchecked cast.